Zombies currently hear a player's footsteps the same way whether the player walks or sprints. A sprinting player should make enough noise to draw a nearby zombie, but a walking player at the same distance should not. This makes moving stealthily a real choice that affects gameplay.

Footstep noise appears to treat every step the same, so a zombie at a fixed distance reacts identically to walking and sprinting players. I want to scale how far a step carries by the player's sprint state, probably through a larger hearing radius or louder noise event when the player is sprinting, and keep the walking value unchanged. I'd rather fold this into the existing step-noise path than add a separate sprint detector, so investigation and targeting keep behaving the same way they already do.

The test places a zombie at 0.5, 12.5 and boxes it in using the herd test's helper, so only sound can matter. It then moves the host player by 0.2 with sprinting off and again with it on, ticks 30 times, and checks the target. It should be null for walking and the player for sprinting. Running both cases in a fresh world pins down the threshold from both sides. The distance sits between the two ranges, so I need to make sure the tuned radii straddle it.